In the hash-block methods of EidOperation, the one-byte array that carries the command's Lc value is named `le`. In APDU terms, Le is the expected response length, a different field. Someone reading or changing the non-final block send or the final `sendHashBlockResult` path can easily mix up the two, especially since the final command also carries a trailing 0. The name should say it holds Lc, with no change in behaviour.

Both hash-block methods build `cmddata` and wrap the `lc` byte in a single-element array named `le`. They pass it to `setCommandDataList` (P1 2, for non-final blocks) and to `setCommandDataListWithTrailer` (P1 3, with a trailing `(byte)0`). The value is `lc`, so it is the command-data length field. Calling it `le` suggests it is the expected response length. That is misleading, because on the final block the trailing 0 is a separate argument, probably the one acting as Le. I want the name to say what the array holds.

I could drop the local and pass `new byte[]{lc}` inline. A named local keeps the argument lists readable and matches how the other byte arrays are set up, so I'll rename it to `lcBytes` in both methods and keep everything else the same. Class, values and call order stay untouched. The variable is local to each method, so no other code depends on the name and nothing else needs updating. The APDU bytes produced are identical. An existing test that checks the buffer sent to `reader.sendApdu` for both the P1 2 and P1 3 commands would show that, if one exists; I still need to check whether it does. No new test is needed for the rename itself.